The overlay transforms leak bitmap memory. When AlternateOverlayTransform bails out early, or blends the canvas layer with a mask, the decoded canvas bitmap and the mask are never freed. PrimaryOverlayTransform never frees its mask either. Intermediate bitmaps should be released once they are used, to avoid memory pressure.

In AlternateOverlayTransform, pathBitmap is decoded inside the transform. The branch without a mask already releases it, through drawAndRecycle with recycling turned on. Two paths skip that. The first is the early return of null when drawingBitmap is null and requireResult is set. The second is the mask branch, where blendInto consumes pathBitmap and mask and then drops them. I release them at those points, each guarded by an isRecycled check, and pathBitmap also by a null check, so a double recycle can't throw. In the mask branch pathBitmap may be null, and then blendInto works on destinationBitmap in place, so only the mask is freed there.

PrimaryOverlayTransform gets the same mask cleanup. I leave its fit alone: fitToSize can return the caller's own image, which is why the non-mask branch passes false. I should check that blendInto doesn't keep references to its inputs.

Tests should cover three things. After the early return, pathBitmap is recycled. After blending, the mask and pathBitmap are recycled. destinationBitmap is never recycled.